After a successful reply on the comment detail screen, the success handler goes through opaque static helpers on the activity for the reply count and the reload. The reply list should instead be flagged for a fresh refresh and restarted from the first page, with each state change plain at the call site.

When a reply succeeds, the handler in CommentReplyResponseListener clears editText, hides commentLayout, calls CommentDetailActivity.updateReplyCount, shows a toast and shows the loading dialog. If pageNo is above 1, it squares pageSize so one request covers every page loaded so far; the comment there gives 400, and CommentListResponseListener sets it back to 20. It then calls CommentDetailActivity.reloadReplies and finally loadReplies. Those static helpers hide which fields they touch. The same kind of wrapper is being replaced by direct field access or instance methods in the related listeners, such as finishLoading, showCommentMenu and praiseComment.

I plan to replace updateReplyCount with a flag on the activity that marks the list for a refresh. The code that handles the reply response will probably read that flag and clear it, and I still need to check that. I will replace reloadReplies with a direct assignment of pageNo = 1. That assignment comes after the squaring, so the larger page size is still chosen from the old page number.

One edge case matters: when pageNo is already 1, pageSize stays as it is and only loadReplies runs. A test should pin down the state after a successful reply from a later page: pageNo is 1, pageSize is the squared value, the flag is set, and one load is issued. On failure, none of these fields should change.